Saving a user's hierarchy view preference (whether the hierarchy is visible and the sash position) through the data record REST resource does not run inside a transaction of the data location's database. The preference lives in that database, and the write should be committed there reliably so that a later read returns what the user saved. This matters because the data UI restores the layout from this stored value. Saving the preference should work over HTTP for any bo view that has a hierarchy, and a following read of the preference should return the saved values.

Today the handler that saves the hierarchy preference builds a HierarchyViewPref from the payload's hierarchyVisible and sashPosition. It then calls hierarchyViewPrefRepository.saveHierarchyViewPref with the user pref context, the bo view name and the view type, and returns a Representation linking to getHierarchyPref. Nothing around that call opens a transaction. The repository is a JdbcHierarchyViewPrefRepository built on dataLocationDataSourceProvider, so it writes into the data location's own database. It probably expects a transaction bound to the current thread for that database, and without one the write may not be committed. I still need to look at exactly how the repository gets its connection.

The fix is to run the save inside a TransactionTemplate. Its transaction manager comes from the data location named in the request, context.getDataLocationName(). I could put @Transactional on the method instead, but this controller is constructed by hand in PlatformServer and is probably not a Spring proxy. Also, the right manager depends on the data location of each request, so a fixed annotation would not pick it. I could also open the transaction inside the repository, but that would make a plain data-access class own its transaction boundary and know about transaction managers. So the caller opens the transaction and the repository stays as it is. If the save throws, the template rolls back and the exception propagates as before. The response is built only after the template returns, that is, after the commit.

The controller needs a new DataLocationTransactionManagerProvider dependency, checked with checkNotNull like the others, plus the matching imports. PlatformServer's construction of the controller must pass one. It passes dataLocationDataSourceProvider, which probably already provides per-location transaction managers, and I should confirm it implements that interface. The read path for the preference is left as it is. An unknown data location name would fail when the manager is looked up, before anything is written.

The start test should pin this down end to end. In DataRecordStartTest the hierarchy moves from the customers bo view to a suppliers bo view that has setEnableHierarchyView(true). The test should save a preference over HTTP for that view, then read it back through the getHierarchyPref link and check that hierarchyVisible and sashPosition match what was sent. That shows the write actually reached the data location's database.